Several activities route picture-selector results through onActivityResult by matching the bare numbers 188 and 909. Those magic numbers hide their meaning and can silently drift from whatever the picture selector library actually uses. The result handling should refer to the library's named request codes instead.

In this activity, onActivityResult has a switch with case 909 and case 188 that fall through to the same branch. That branch reads the list from PictureSelector.obtainSelectorList(data) and, when data is non-null and the list is not empty, takes the first LocalMedia. Other activities do the same check with if statements. RenLianShiBieActivity already compares against PictureConfig.CHOOSE_REQUEST but still writes 909 next to it. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library rather than defining my own constants, so the values stay tied to the picture selector. For the switch to compile, these constants have to be compile-time int constants. I should confirm that in the library version the project uses, and also that their values really are 188 and 909, so routing doesn't change.

The same replacement is needed in every activity that matches these codes. Where a camera launch calls forResultActivity(909), that call should use PictureConfig.REQUEST_CAMERA too, so the sending side and receiving side stay matched. Each file needs the PictureConfig import. A test should check that both the camera and gallery results still reach the upload path.